MainActivity misbehaves after the system recreates it, for example after a configuration change or process death. Fragments that were restored by the fragment manager are not picked up when the bottom navigation first selects an item, so duplicate or stale fragments can appear. onDestroy can crash if the bottom sheet behavior was never set up. Deep links missing a source bundle call finish() but then go on to handle the missing target bundle anyway. The activity should reuse restored fragments, tear down cleanly in every case, and stop link handling once it decides to finish.

Today onItemSelected builds `fragments` as an empty array of nulls the first time it runs. After recreation the fragment manager has already restored the tabs under their tags from getTagFromIndex, so the array ignores them and currentFragment stays unset. I plan to fill each slot from findFragmentByTag when the array is created and then set currentFragment from currentFragmentPosition. I am not putting this lookup into every selection, because once the array exists it is the source of truth. The personal-area removal near the back-stack pop has the same problem in reverse: it asks only the fragment manager. It should prefer the slot in `fragments` and fall back to the tag lookup. One thing I still need to check is whether `fragments` can be null on that path. It uses `!!`, so it would throw if onItemSelected had not run first.

onDestroy calls removeBottomSheetCallback on a lateinit bottomSheetBehavior. If the activity is destroyed before that property is assigned, for example when the activity finishes early, this throws UninitializedPropertyAccessException. Guarding the call with ::bottomSheetBehavior.isInitialized is the smallest fix that works.

In the deep-link handling, the existing comment admits that finish() does not return, so a null sourceBundle still falls into the targetBundle check. That check probably also finishes or reports an error, which means handling twice. Adding `return` after finish() in both branches stops that, and I will rewrite the comment to match. For tests, I want to cover these cases: recreate the activity and assert that no duplicate tab fragments exist and that currentFragment matches the restored tab; destroy the activity before the bottom sheet is set up and assert there is no crash; and open a link without source_bundle and assert the activity finishes without running the target-bundle handling.